SVG property serialization passes its settings through several overlapping state types with misleading fields. One field is an "inline" flag that actually picks base or animated values, and another is a namespace prefix that carries the list separator. Keyword-based properties should use one shared options type, so overrides match their base class and settings keep their meaning.

Today SvgKeywordProperty overrides serializeWith with a SerializationContext parameter. It walks the keyword map to find a keyword for the current value and disposes the iterator in a finally block. If no keyword matches, it falls back to super.serializeWith with context.copy(). The base SvgCachedProperty, ValueFormatter and the other serializers are moving to a single options type from the svg serialization package. In that type, the choice between base and animated values is stated explicitly rather than hidden behind an inline flag. Once the base signature changes, this override no longer matches it, so it has to take the same type.

I could keep SerializationContext and convert at the boundary. That would leave two ways to describe the same settings and a conversion step to maintain, so I am changing only the parameter type and using Clone() in place of copy(). The keyword lookup, the iterator disposal and the fallback path stay as they are. Any other subclasses still on the old types probably need the same update, and that needs a check.

A test should pin down three things. A value with a keyword serializes to that keyword. A value without one gets the formatter's output. The attribute write still uses the base value, while serializeValue uses the animated one.